Across the app's activities and adapters, view lookups are wrapped in explicit casts like (TextView) or (ImageView) that the generic findViewById no longer needs. A few other leftovers clutter the code too. We want these lookups cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In RemoteTVActivity's setup, the code looks up txt_notworking after setContentView, casts the result to TextView through the qualified RemoteTVActivity.this, and only then attaches NotWorkingClickListener. setOnClickListener is declared on View, so neither the cast nor the qualifier does anything. findViewById is generic now, so I can drop both. That leaves the TextView import unused, and it goes as well. The vibrator lookup there already uses Context.VIBRATOR_SERVICE, so it stays as it is.

The same cleanup belongs in RemoteSTBActivity. That one also passes the literal "vibrator" to getSystemService, and I'll switch it to the Context constant, which needs the import. The view holders and activities in CompanyNameAdapter, RemoteAdapter, BrandAdapter, AdsAdapter, SelectCompanyActivity and SaveRemoteActivity drop their casts as well.

A few smaller leftovers go too. AdsAdapter has an unused LinearLayout local, BrandAdapter has a stray isSelected() call and a redundant local index, and DeleteAllTask gets a new Void[0] argument that isn't needed.

Assigning to a typed field still checks the type, so behaviour stays the same. A smoke test should confirm that tapping txt_notworking still reaches the listener.